The request-options class in `app.glide` cannot be built or used against the Glide library. It extends and overrides types and methods with short, unclear names, such as the `g.d.a.*` packages and methods called `d0`, `a`, `J` and `Z`. These do not match Glide's public API. As a result, none of its `@Override` methods line up with the real `RequestOptions` methods, and callers cannot use the familiar fluent calls. The class should subclass Glide's real request options and override the real methods by their real names. Chained calls should keep returning this options type. This matters because the rest of the Glide integration relies on it.

Right now the options class extends `g.d.a.t.f_2`, imports `g.d.a.p.m_2`, `g.d.a.p.o.j_2`, `g.d.a.p.q.d.l_2` and `g.d.a.t.a`, and overrides methods named `d0`, `a`, `b`, `d`, `e`, `f`, `g`, `J`, `K` through `Z`. Each override either casts the result of the super call back to `GlideRequestOptions` or, for `J`, calls super and returns `this`. The shape is right for a typed subclass of Glide's options. The names are unclear, though, and do not correspond to anything Glide publishes. Because every method carries `@Override`, the compiler can only accept them if the parent really declares those exact signatures.

The fix is to point the class at `com.bumptech.glide.request.RequestOptions` and use Glide's real types: `BaseRequestOptions`, `DiskCacheStrategy`, `DownsampleStrategy`, `Transformation`, `Priority`, `Option` and `Key`. I can work out each rename from the parameter types and what the body does. For example, the method taking a `Class<?>` is `decode`, and the one taking two ints is `override`. The one taking `m_2<Bitmap>` is `transform`, and the boolean one named `Y` is `skipMemoryCache`. The `e` method takes the disk-cache type, so it becomes `diskCacheStrategy`, even though its parameter is named `downsampleStrategy`. That name is harmless but misleading, and I may tidy it up. The three no-argument methods after `lock` map to `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`.

I considered a thin wrapper that holds a `RequestOptions` instead of subclassing it. I'm rejecting that because the request manager's `setRequestOptions` checks `instanceof GlideRequestOptions` and otherwise wraps incoming options with `new GlideRequestOptions().apply(options)`. That only works if this class is a real `RequestOptions`. The request builder and manager also need the same move to `RequestBuilder`/`RequestManager` names, and so does the OkHttp fetcher with `DataFetcher`. I'm doing all of them together so the package compiles as a unit. Further files probably reference the old short names too, such as a module or loader factory. I need to search the project for any remaining `g.d.a` imports.

Among the edge cases, `lock()` keeps its special form: it calls super and returns `this` rather than casting. That is equivalent and avoids a cast. The override between `autoClone` and `decode` is probably `clone()`, which already uses a real name, but it still needs a look to confirm its return type matches. The generic `set(Option<Y>, Y)` has to keep its `<Y>` type parameter so it still overrides rather than overloads. The `transform` override only covers `Transformation<Bitmap>`, which matches what was there before. I'm not adding the varargs or class-keyed variants.

I'm keeping the `Cloneable` declaration and the `final` modifier on the class. I'm not changing any behaviour: every method still just delegates and narrows the return type. The real point of the change is that the overrides now actually bind to Glide's methods. Any mismatch in a parameter type would show up as a compile error, thanks to `@Override`.

For tests, compilation already pins the signatures. Beyond that, I'd want a test that chains several calls, for example `placeholder`, `override`, `skipMemoryCache` and `transform`, on a new `GlideRequestOptions`. It should assert the result is still a `GlideRequestOptions` carrying the configured values. A second test should show that passing a plain `RequestOptions` to the manager's `setRequestOptions` gets converted via `apply`, while an existing `GlideRequestOptions` passes through unchanged. Finally, `autoClone()` followed by `lock()` should behave as Glide documents, with later mutations producing a copy.